The home screen drives its pull-to-refresh layout through calls and listener methods with short, meaningless names such as Q, i0, e, j0, m, l, o, h, r, h0 and X, and through types like d_2 and f_2. Nobody can tell what the code does without looking each one up, and the other screens and refresh headers are written the same way. I want the home screen's refresh handling to use the SmartRefreshLayout API names: setEnableRefresh, finishRefresh, autoRefresh, onRefresh, onHeaderMoving, RefreshHeader, RefreshState and so on. Behaviour must stay exactly as it is today.

HomeFragment configures binding.srl in several places. During setup it turns load-more off and nested scrolling on. It then attaches a multi-listener that does four things: refreshes the feed and the presenter on refresh, clamps the header's drag percent, sets the header title when refresh finishes, and reacts to state changes. Later code turns pull refresh on and off as the list reaches its end, stops the refresh after reload, starts one programmatically from the bus handler, and ends it with failure on a request error. All of this goes through short names: Q, i0, e, j0, r, h0 and X on the layout, m, l, o and h as callbacks, and d_2, f_2 and b_2 as types. What each one means is unclear from the code alone, so reading or changing the refresh logic means guessing.

The fix is to call the SmartRefreshLayout API by its own names. I map each call by its role in the surrounding code, which already explains most of them. i0 toggles opposite to the feed and is commented as "refresh on", so it becomes setEnableRefresh. Q(false) runs during setup on a screen that has no paging, so it becomes setEnableLoadMore(false). e(true) becomes setEnableNestedScroll(true), and j0 becomes setOnMultiListener. r() runs after the reload, so it becomes finishRefresh(). h0() starts a refresh from the bus tag, so it becomes autoRefresh(). X(false) sits in the error path, so it becomes finishRefresh(false). The anonymous listener extends SimpleMultiListener and overrides onRefresh, onHeaderMoving, onHeaderFinish and onStateChanged. Those take RefreshLayout, RefreshHeader and RefreshState, which replaces the d_2 import. I write the listener types out in full inline, as the current code does, so the import list stays short.

I considered a thin wrapper with readable names around the existing calls. It would leave the short names inside the wrapper and add a layer that every screen would have to learn. Renaming at the call sites is simpler. It also matches how MineFragment, BaseRefreshHeader and AnimationHeader are written, since those classes implement or listen to the same interfaces.

Those classes have to change at the same time. BaseRefreshHeader and AnimationHeader implement RefreshHeader with onFinish, onStateChanged, onInitialized, getSpinnerStyle returning SpinnerStyle.Translate, and SmartUtil.dp2px. MineFragment uses setOnRefreshListener and setOnMultiListener. If only one file moves, the types no longer line up and the project will not compile. There are probably more call sites elsewhere that still need a look.

The main risk is the overloads. r() and X(false) both become finishRefresh, one with no argument and one with success set to false. The error path must keep reporting failure, so that onHeaderFinish shows the refresh-failure title rather than refresh-complete. Other behaviour has to carry over unchanged: the opposite toggling of refresh and feed in onScrollEnd, the same refresh-on, feed-off reset in onResume, the clamp of percent to 0..1 before it drives the header index and title alpha, and the None and PullDownToRefresh cases in onStateChanged.

A test should check that a pull gesture calls adapter.refreshFeed and presenter.refresh. It should check that a successful finish sets the refresh-complete title and that onRequestError leads to the failure title. Load-more must stay disabled. Pull refresh must turn off when the list reaches its end, when the feed is enabled, and turn back on in onResume. The bus-triggered refresh must scroll to the top and start refreshing.